The game-flow code is hard to read because of misleading or misspelled names. In the Reversi flow, the constructor takes parameters called `printerO` and `options` that are really a printer factory and the game-type string. The boolean passed through `getState`, the state constructor and `beginGame` is called `canUndo` in one place and `sameGame` in another, though it seems to mean whether a game is just starting. There are also needless casts on `rules`. Names should say what the values are and match the rest of the flow hierarchy, with no change in behaviour.

Right now `ReversiFlow` passes `printerO` and `options` straight to the `BoardGameFlow` constructor. The base class stores the second one as the type string that is later given to `endGame.saveGame`, so `options` hides what it is for. The boolean flag is worse. `BasicGameFlow.getState` declares it as `isStart`, and the `BasicGameState` constructor takes it as `start_`. `ReversiFlow` renames it `canUndo` on the way down and `sameGame` in `beginGame`. Those names point at undo or same-game logic that the flag probably has nothing to do with. From the base class naming, it most likely marks a fresh start as opposed to a resumed game. I will call it `isNewGame` in `getState`, in the `ReversiFlowState` constructor and in `beginGame`. These are parameter renames only, so every caller still passes the value by position and nothing changes at run time.

The two calls to `allThatChangeAtherMove` cast `rules` to `ReversiRules`. `ReversiFlow` binds the rules type parameter of `BoardGameFlow` to `ReversiRules`, so `rules` is probably already typed that way and the cast adds nothing. I will drop both casts and let the compiler confirm it. I am leaving the misspelled `allThatChangeAtherMove` and `BoardWithSoldConter` alone for now. Renaming them reaches into the rules and board classes and their other users, so that is a separate step.

This is part of a wider cleanup. The same pass fixes `stateThraed`, `TimerThraed`, `isWoring`, `ounterStartTurn`, `replayIteratort` and the odd parameter names in the base flows. Every use of those names has to move together, or the build breaks. A compile check is the main test. Beyond that, a small test should create a Reversi game, check that it starts and marks the legal moves the same as before, and check that a saved game still records the right type string.